In ActivityTopicReplyConversation and its sibling conversation screens, the loader is named requestConversation, which does not say that it loads the conversation thread around a single reply. Rename it consistently across all the reply-conversation activities so the intent is obvious to readers and future edits stay uniform. Behaviour stays the same.

In ActivityTopicReplyConversation, the private method requestConversation is called from two places: doLoadData in the load-more listener and initOver. It sets the list's empty view to loading and requests the thread identified by the reply's topic id, floor, id and reply floor, with a page size of 1000. The name alone does not say the data is the reply thread rather than a general conversation list. The same pattern appears in the comment, circle-topic, RS-topic, audio-comment and WS-topic variants, so I am renaming the method to requestReplyConversation in all of them at once and keeping them in step.

This is a pure rename. Because the method is private, only the two call sites in each class need updating, and the body stays the same. A test only needs to confirm that opening each screen and scrolling to load more still trigger the request.